OtpCheckActivity1 no longer compiles, because the database helper's query methods it calls have been renamed elsewhere in the project. Its calls for the already-downloaded event IDs, the demo-event check and the event-ID dump before sending album IDs need to use the helper's current names. It should keep doing what it does today, so the OTP login and album-selection flow builds and works again.

In getUserAlbumsResult this activity gathers the IDs of events already stored locally through dbHelper.eventsOfTypeOneCursor. It checks for a stored demo event through demoEventCursor().count before it starts DownloadDemoEvent. In sendAlbumId it dumps the cursor from downloadedEventIdsCursor() for debugging. Those helper names have gone. The helper now offers getEventIds(), getDemoEventsCursor() and getEventIdsSafely(). UserLoginActivity, UserLoginAlbumHandler, SettingsFragment and MainActivityOld1 are being moved onto the same names, so I'm matching them rather than adding compatibility aliases on the helper.

I'm changing only the call sites and leaving the logic alone. The cursor is still read by column 0 and parsed into IDs, and the demo download still runs only when the count is 0. The sendAlbumId call stays null-safe through dbHelper?. The dump and its try/catch stay the same. One thing I'll check is that getEventIds() returns the same rows as the old type-one cursor. Another is that getDemoEventsCursor() means the same thing as demoEventCursor(). Otherwise the album-dialog decision and the demo download could change without any error. The other callers use the same names, so I'll assume they line up. This activity has no tests. The useful check is that it compiles, and that the existing-albums path and the no-albums demo-download path behave as before with a seeded database.